CommentsActivity no longer compiles against the current ImageLoader. The loader's methods for pausing work during list flings, setting the placeholder avatar, and tearing down have been renamed. The comments screen should build again while keeping the same behaviour. Loads pause while the list flings, the grey default user image shows while avatars load, and the loader is cleaned up when the activity is destroyed.

Right now CommentsActivity calls three renamed ImageLoader methods. setFlinging runs from the scroll listener: true when scrollState is 2, the fling state, and false for every other state. setLoadingImage gets R.drawable.default_user_grey during setup. close runs in onDestroy, before the field is set to null and before super.onDestroy. The loader has moved to setPaused, setDefaultImage and release, so these calls need to follow. Other call sites are moving to new names in the same way, such as AnalyticsLogger.instance and ReceiverRegistry.getDefaultFlags.

I'm only changing the names and leaving the logic alone. The scroll check stays an exact comparison with 2, so idle and touch-scroll still resume loading. The ordering in onDestroy stays: release first, then null the field, then call super. I'm not adding a compatibility shim in the loader. Every caller should use the new API, and other activities that use ImageLoader still need a look for the old names. I still need to confirm that setPaused and release behave the same as the old methods. The main test is that the project compiles. On a device, flinging the comments list should hold back avatar loads, and each avatar should show the grey default until its image arrives.